The splash screen checks calendar data straight away, against a repository that nothing has warmed up yet, so the first read of today's calendar data happens late and adds to startup delay. Today's data should already be loaded when the splash check runs, so the app starts smoothly.

Right now checkCalendarData in SplashViewModel launches one coroutine in viewModelScope that runs SplashStateUpdater, and that updater hands its answer to the splash screen. No earlier step reads today's calendar data from the repository, so whatever that first read costs lands on the check itself, or on the screens that come after it. I want a warm-up step, WarmupLauncher under app.splash, that is built with dataManager and reads today's calendar data. It goes inside the same launch, ahead of the updater. Because both run one after the other in a single coroutine, the updater only starts once the warm-up has returned. A separate launch would not give that order, since the two could interleave.

The risk is a warm-up that fails or hangs. It would hold back the splash answer, so WarmupLauncher probably needs to catch its own errors. Work elsewhere in the project is related, for example the settings screen now follows the calendar data version as a flow. A test should check that the warm-up finishes before SplashStateUpdater runs, and that the splash still gets its answer.